The view models in the invoice screens subclass an unreadable base type (p33) and use opaque live-data helpers with short cryptic names. That makes the code hard to read and to maintain. InvoiceTemplateViewModel should openly extend the standard AndroidX ViewModel, so its lifecycle behaviour is clear to anyone reading it.

Right now InvoiceTemplateViewModel extends p33, and its only import from app.core is that type. Nothing in this file says what p33 is. The neighbouring view models pair it with zf1 and td1, whose calls (m, r) line up with MutableLiveData.postValue and MediatorLiveData.removeSource. From that I infer p33 is probably the AndroidX ViewModel under an unclear name. I'm changing the import to androidx.lifecycle.ViewModel and making the class extend ViewModel(). The constructor taking ExchangeServices stays the same. I'm not adding a wrapper or an alias, because that would keep the confusion in place.

This has to move together with the related files. ProviderFactory3 becomes a Dagger Factory over a javax.inject Provider. ProductListViewModel and InvoiceEditorViewModel switch to ViewModel and MutableLiveData or MediatorLiveData. Any other references to p33 still need a look. A test should confirm that the factory still builds an InvoiceTemplateViewModel from its ExchangeServices provider. It should also confirm that the getters still read the shared CreateInvoiceState on every access.